The helper class in com.facebook.imageutils that the app uses for array checks has a meaningless name, u529_2. Every caller, from the pinned-entry row to the ad view holders and presenters, reads as noise. It should carry a name that says it holds array helpers, so call sites are easier to read and maintain.

Today PelriLinView.bindEntries calls u529_2.ԯ to compare the old entries with the new array, and u529_2.֏ to decide whether to hide the row. The same class is called all over the app. Its ֏ method serves as the null-or-empty guard before index 0 is read in the ad view holders, AssetLoader, RecommendListView and TabVideoFragment, and in the isEmpty checks of the presenters. HotListPresenter uses ހ to join two News arrays, and VideoWebView uses Ϳ to build a query from a Context. Why the class is named u529_2 is unclear. The name tells a reader nothing, and the methods mostly work on arrays.

I only rename the class to ArrayHelpers and leave the method names and their behaviour alone, so the change stays mechanical and low-risk. The declaring class changes along with every import and fully qualified reference, including files I'm not touching directly. Ϳ takes a Context, so it fits the new name poorly, but moving it would widen the scope. A build is the main test. A quick check that bindEntries still hides on an empty array would also be worth having.